Several Robolectric test classes each carry their own copy of the setup that starts the calendar as a subscriber, plus their own steps for tapping a day in the calendar grid. The copies have drifted apart: they use different fake owned products, and only the subscription tests reset the shared static billing state afterwards. The day-colour tests therefore leave that state set for whatever runs next. I want one shared way to reach a paid calendar and a day's page list, and the cleanup to run after every test, so the day-colour tests stay short and cannot leak state into other tests.

Today DayColourTest has a private paidCalendar() that registers its own stub billing service through Robolectric's service binding. It then launches the calendar and idles the main looper until VariableStorage.bSubscribed is set. Its dayColourPage() walks the calendar GridView by hand to click the cell whose item id is DAY, starts the next activity and takes its pageList. PhotoTest and SubscriptionTest hold near copies of the same setup. Only SubscriptionTest has an @After that waits for the CalendarPage start-up threads and then clears VariableStorage.mService and bSubscribed. DayColourTest never clears them, so a later test in the same JVM can start from a calendar that already looks subscribed.

DiaryTest already resets the app's static state before each test, so it is the right home for this. I am putting paidCalendar() and awaitStartUpChecks() there, and folding the mService/bSubscribed reset into its existing @After, restoreLocale, which now has to declare InterruptedException. That way every subclass gets the cleanup without remembering to add it. I could instead give DayColourTest its own @After. That would leave three copies drifting, which is the problem I am fixing. I am also adding a shared day(calendar, day) helper that clicks the grid cell and returns the started page list activity, so dayColourPage() becomes a call to it followed by the click on type 24/25.

One difference to watch: DayColourTest's stub answered getPurchases with sku1 for any type. The shared stub sets a response code and answers only for "subs", with sku6. The day-colour tests only need the app to end up subscribed, and the shared helper should still assert that. Still, I should confirm that sku6 unlocks the day-colour page the same way sku1 did. After the move, DayColourTest no longer needs ComponentName, Intent, Bundle, IInAppBillingService, ArrayList, Collections or shadowOf. PhotoTest and SubscriptionTest lose their copies the same way, and SubscriptionTest loses its private @After and menu helper.

For tests, the existing day-colour cases should pass unchanged when they go through the shared helpers. Running DayColourTest before a test that expects an unsubscribed calendar should show that bSubscribed and mService are cleared after each test.